When a game page fails to load because there is no connection (the host is not found or the connection is aborted), the game screen has no error state to show. It should show a failed load as an error that keeps the page's url, so the screen can react and retry.

Right now `GameWebViewState.from` maps `LoadState.Loading` to `Refreshing`, and maps both `LoadState.Content` and `LoadState.PendingState` to `Content`. Anything it doesn't match falls to `else` and becomes `Loading(null)`. I am adding a `LoadState` for a failed load, published by `WebViewConfig.onError`. Without its own branch, that state would land in `else`: the screen would show a load with no url and the failure would be lost.

I'll give it an explicit branch to `Error(state.url)` instead of widening `else`. That keeps the failing url, so a later reload knows what to load. I still need to check that this sealed class has an `Error` case taking a url. The separate `WebViewState.from` gets the same mapping, and the doc comment should list the failed load. `onError` sets `finished`, which per its comment keeps later progress from replacing the error until the next reset. A test should check that `from(LoadState.Error("u"))` yields `Error` with url "u", and that the other mappings stay as they are.